The primitive-valued settings and player state (timeouts, cache time, scale ratios, positions) are read and written through calls named `k()` and `l(...)`. These names say nothing about the value or its type. This makes the settings code and its test hard to read and easy to misuse. Callers should use self-describing, type-specific accessors.

Today every primitive-backed state holder is read with `k()` and written with `l(...)`. This covers `videoPlayerLoadTimeout`, `iptvSourceCacheTime`, `epgRefreshTimeThreshold`, `uiScreenAutoCloseDelay`, the two scale ratios, and the player's `currentPosition` and `duration`. From the call site, nothing tells you whether the value is a long, an int or a float. Hints come from the cast beside the setter, the matching `AppSettings.putLong`/`putInt`/`putFloat` call, or the declared type of the local the value is read into. I want the holders to expose `getLongValue`/`setLongValue`, `getIntValue`/`setIntValue` and `getFloatValue`/`setFloatValue`, matched to the type each one already carries. Every caller has to move over at the same time, including `SettingOptions`, `SettingsAccessor`, the settings screens, `ActionRunner` and the test.

This is a rename only. The stored values, the boxing at the call sites and the `AppSettings` keys stay the same. The `HttpServerServiceTest` check that a pushed `VIDEO_PLAYER_LOAD_TIMEOUT` reads back as 20,000 through the view model should keep passing once it uses `getLongValue()`. That confirms the long path still works after the rename. The remaining callers in files I haven't touched still need a look.